When the variable table model is built from an existing Vector of variables, the table comes up empty. None of the passed-in variables appear as rows. Listener registration can also fail on a model created that way, because its change support is only set up in the no-argument constructor. A model built from data should show one row per variable, sorted by name, and accept listeners from any constructor.

Right now the data-taking constructor assigns vData directly to variables. It then calls setTableData(tableData) while tableData is still empty, so it fires change events but produces no rows. The pcs field is only created in the no-argument constructor, so a model made with data probably hits a null pcs as soon as a listener is added or removed. I will initialize pcs where the field is declared, so every constructor gets it, and I will update the no-argument constructor's comment to match.

For the rows, I sort variables with varComparator and build a fresh Vector from createRow for each ICMVariable. I pass that Vector to setTableData, which keeps the existing event firing. Because variables is vData itself, the sort reorders the caller's Vector too. That keeps the two lists aligned by name, but callers that depend on the original order need a look. A null vData still leaves variables null and builds no rows. A test should construct the model with a few unsorted variables and check that the row count matches and the rows come out in name order. It should also check that adding a property change listener works on both constructors.